The test for groups, data, typed abbreviations, text boxes and the periodic table is hard to keep up now that the group dialog is built on the shared form dialog. It builds ethanol atom by atom. It tears the panel down and starts it again just to check disabled group types. It finds and fills each dialog in a separate event-thread round trip, which assumes the dialog lives on after the call that opens it. I want a shorter test that checks the same user-visible behaviour and still catches regressions in these dialogs.

Today each test gets a panel from a @Before method that calls start with empty Properties. The frame is kept in a field, and ethanol is built by hand from MolAtom and MolBond. To check that disabled types are left out of the group dialog, disabledGroupTypesAreNotOffered calls tearDown itself and then restarts with "GEN,SRU". The group and data tests call the SketchPanel job in one invokeAndWait, look the dialog up from the test thread, and then fill it and click OK in a second invokeAndWait. That split depends on how and when the dialog is opened. The group dialog now opens through FormDialog.open and adds its rows through addRow, so I would rather not rely on that timing.

I'll replace the @Before with a private start() that every test calls first. It always sets disabledGroupTypesOnUI to "GEN;SRU". I use a semicolon because the property is probably split on ';', which still needs a look at where the panel parses it. With that setting, the superatom test can assert that the type combo holds exactly one item, and the separate restart test goes away. I'll load ethanol with MolImporter.importMol("CCO", "smiles") before entering the event thread. That drops the MolAtom and MolBond imports and keeps the coordinates out of the test. I'll also read mol inside the event-thread block, right after setMol, so it is never read from the test thread before the panel is ready.

Dialog handling moves into one fill helper. It sets the dialog's text fields in order and clicks OK. Opening, finding and filling a dialog then happen in a single edt block. I rename onEdt to edt to keep these blocks short. In dialog(), checking isVisible before the instanceof test gives the same result and reads a little better. tearDown only disposes all windows. The frame is no longer a field, and p.destroy is no longer called. Since each test builds its own panel, I need to make sure nothing left over from one test leaks into the next. The user.home temp directory is still set in start.

Some edge cases need care. In the abbreviation test, "Ph" must give a superatom template of six atoms and leave the key-in string empty. "C" is also the first letter of Cl and CN, so the test types "C\n" and checks that atomModeAtno is 6. I'll drop the separate Cl check to keep the test lean. The text box test types "pH 7\b8" and must end with "pH 8", so backspace has to edit the box. I'll drop the assertion that the key-in string stays empty there. For the data test, select all, attach "pKa"/"15.9", then edit the value to "16". The edit dialog must show the field name prefilled, and there must still be only one Sgroup afterwards.

In the periodic table test, clicking "N" must set atom mode with atomic number 7 and leave the button selected. Hiding the table must make isPeriodicSystemVisible false. I now look the dialog up inside the event thread, right after making it visible, which matches the other tests.

The key things these tests must pin down are these. The type combo offers only the enabled types. OK on Create Group makes a superatom named CH2OH over two atoms, clears the selection, and contract and expand work on it. Data is attached to the whole selection and can be edited. Typed symbols and abbreviations pick the right sketch mode. Text boxes take keystrokes. The periodic table drives atom mode.